Many server-backed tests each carry their own helper for running an HTTP task and waiting for its callback. BaseHttpTaskTest has its own Result class with get/post helpers, and DealTest, WorkingTest, ClientTest and ClientMessageTest each write their own callback and wait. The copies differ slightly, and some never wait for the task to finish. Every test that extends the shared server test base should run a task and read back its data or error in one consistent way.

BaseHttpTaskTest defines a Result<T> that implements IHttpResponseHandler and records data, errorCode, error, dataError and finished. Its private get and post helpers set it as the callback, call doGet or doPost on CyleRioApplication.getInstance(), idle until finished, and return it. DealTest has a near-identical private Result, without dataError. WorkingTest builds an anonymous handler with one-element arrays. ClientTestCase has an abstract Answer that keeps only the error, and its callers wait on different conditions. In ClientMessageTest the wait is for error != null rather than for completion, and in ClientTest the wait is until a list has been filled.

I'm lifting the BaseHttpTaskTest version, which is the most complete, into ServerTestCase as a protected static Result plus protected static get and post. data, errorCode, error and dataError become public so tests can read them. finished stays package-private, because only the helpers should care about it. Waiting on onFinish works the same on success and on failure, so callers that expect an error no longer wait for the error to arrive at all. BaseHttpTaskTest then drops its copy and the IHttpResponseHandler import, and keeps calling get/post unchanged. DealTest's run keeps setBeanClass and delegates to post. Answer goes away from ClientTestCase. The existing tests that now use the shared helpers should still pass, and that checks the move.